The taxi booking screen treats the message and support contact as fixed fields on every booking answer. The booking service, however, returns a provider-specific part: for a taxi these are its Gefos properties, which carry the message and contact, and other providers send a different shape tagged by serial name. Today that part is not understood, so the message and the support phone number are lost or wrongly assumed to be present. The details screen should read the message and support number from the provider's part when the provider supplies them, and show neither when it does not.

Right now TaxiBooking has flat `message` and `contact` fields. BookingRepository decodes it with a plain Json set to ignoreUnknownKeys. TaxiBookingDetailsViewModel takes `supportNumber` from `contact?.phoneNumber`, and BookingDetailsTexts takes `message`/`hasMessage` from `message`. The answer really carries a provider block, a BookResponseProperties tagged by serial name. Because of that, the flat fields only work when the payload happens to put them at the top level, and the unknown block gets skipped without any error.

I'll replace both flat fields with one `@Polymorphic val properties: BookResponseProperties? = null`. Then I register a polymorphic module in the repository's Json covering GefosBookingProperties and TierBookingProperties. The code suggests another route: keep the flat fields and add optional ones for each provider. That would grow the class with every new provider and lose the discriminator. Polymorphic decoding follows the tag the server already sends, and a new provider only needs one subclass registration. The default of null keeps a booking without the block decodable.

On the reading side, the support number should not depend on which provider it is. So the view model casts to a ContactHolder interface, which the provider classes that have a contact probably implement. The message is Gefos-specific, so BookingDetailsTexts casts to GefosBookingProperties, and `hasMessage` now derives from `message` instead of repeating the lookup. Edge cases: a null or missing `properties`, or a subclass without a contact, gives a null support number. In PhoneFragment that hides the button, whose visibility now goes through a NonEmptyStringFilter mapping. A Tier answer shows no message. One risk is a serial name that is not registered, which probably makes decoding fail instead of being ignored. ignoreUnknownKeys does not cover that, so the new subclasses' serial names need a check against what the server sends. Other users of the removed `message`/`contact` fields elsewhere in the project still need a look.

Tests should decode a Gefos-tagged answer and assert that the message and phone number come through. They should decode a Tier-tagged answer and assert no message and a support number that matches whether the Tier class holds a contact. They should decode an answer without properties and assert that both are null, that `hasMessage` is false and that the support button is hidden.